Several names in the activities no longer say what they do, and that slows down anyone reading or changing the code. The shared connectivity check is named as if it were about Ethernet, though it reports whether any active network is connected. The helper that strips the server's reply envelope is named as if it edited URLs. Local variables and fields carry leftover names such as builder1, alert11, mode for an AudioManager, Dialog for a ProgressDialog, and gmAdapter for city or user adapters. I want these renamed so each name says what it is. Behaviour must not change.

In this start menu activity, the version check (GetVersionCode) runs only when the BaseActivity connectivity helper, EthernetControl, returns true. That helper asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected, whatever the transport. The name points to Ethernet, which misleads anyone who reads the call site, including the comment above it. Next door, the mute/unmute block gets an AudioManager from getSystemService and stores it in a variable called mode, as if it were an audio mode. The exit confirmation in open(View) builds its dialog with builder1 and alert11, numbered names that mean nothing here.

Nothing here is broken at runtime. The cost is readability, and because these helpers live in BaseActivity and are called from many activities, the bad names spread. The plan is to rename EthernetControl to IsConnected and replaceUrl to unwrapReply in BaseActivity. Then I update every caller: this activity, ResultActivity, NewUserActivity, CheckConnection inside BaseActivity, and the GetVersionCode task's doInBackground. Each AsyncTask field named Dialog becomes progressDialog. That name also shadows android.app.Dialog inside the task, and part of one comment in ScoreTableOnlineActivity exists only to explain that shadowing, so I trim that comment. The gmAdapter fields become cityAdapter and userAdapter. The parser method called from NewUserActivity becomes getCitiesFromFile. Locally I rename mode to audioManager and builder1/alert11 to builder/alert.

I keep the existing PascalCase style for IsConnected rather than switching it to camelCase. The other BaseActivity helpers, such as CheckConnection, AlertInternet and ShowMessageToast, use that same style, and changing casing across the whole base class is a bigger, separate job. I also leave alone the odd brace placement in the mute branches, the SDK_INT check against Build.VERSION_CODES.M, and the flags value of 0 passed to adjustStreamVolume. Only identifiers and comments change, so no logic can move.

The main risk is a missed caller. Because this is Java, any leftover call to EthernetControl, replaceUrl or getGetMenuModelsFromFile fails to compile, so the compiler finds those for me. The parser rename needs its definition changed as well, and any other user of that method needs a look. GetUserXmlPullParser has a method with the same old name, and its callers need checking too. Comments that mention the old names need a search as well, since the compiler will not flag them. The comment above the version check must say IsConnected.

To test, I build the project cleanly first. After that the observable behaviour should match what it was before. Start the menu with the network on and off, and confirm the version check runs only when connected. Toggle the mute setting on devices above and below M. Confirm the exit dialog's positive button finishes the activity and the negative button only dismisses it. Check that the score upload and user registration toasts still appear for 0001 and 0002 replies. A unit test on unwrapReply that feeds it the documented XML envelope and expects the bare code back would pin down the renamed helper.